The shared helpers and callback interfaces used across the courier app have been renamed, and the company picker screen for packages no longer lines up with them. It still calls the old dialog and image-path helpers, checks for a cancel-button id the confirm dialog no longer uses, and overrides callback methods the interface no longer declares. The screen should build again and behave as before. Company logos that come from files should still appear. On the discard prompt, cancel should only close the dialog, and the other button should leave with result 2.

This activity shows company logos in two places: the header icon and each list row. When `CourierLogoMap.getLogoResId` returns -99, both load the logo from a file path that `AppPaths.getImagePath` builds. `confirmDiscard` opens `showDefaultConfirm` and treats `R.id.negative` as cancel. Any other click dismisses the dialog and leaves with result 2. The activity also overrides `onCompanyPageLoaded`, `onCompanyListEmpty` and `showLoading` from the callback interface it implements. Those names have been replaced, so the `@Override`s no longer match and the file stops compiling. The other screens already use the new names: `showConfirm` with `bt_left` and `bt_right` ids, and callbacks such as `onTaskCancelled` and `hideLoading`.

The fix is to follow the renames rather than add shims. The path helper becomes `AppPaths.companyIconPath`, and it has to change at both logo sites or file-based logos break in only one of them. The dialog call becomes `showConfirm`. The cancel check becomes `R.id.bt_right`, because `SetAsNoNotifyActivity` treats that id as cancel. This id matters more than the others. If the check names a button the dialog no longer has, it is never true, so pressing cancel would also discard and finish, with no compile error to catch it. I'll update the javadoc to match. The overrides become `onCountsLoaded`, `onRefreshComplete` and `onTaskCancelled`, and their bodies stay as they are. The first two still do nothing. `onTaskCancelled` still calls `showProgressDialog("")`. That name reads oddly for a method that shows a progress dialog, so how the interface's caller uses it needs a look.

A test should check that cancel on the discard prompt only closes the dialog. It should check that the other button finishes with result 2, both from the back key and from the return button. A company whose logo id is -99 should show its file-based icon in the header and in the list rows.